The proxy always listens on the hard-coded port 8085 and starts without loading its configuration, log setup or manifest. It should start on the port given by the ListenPort directive in the configuration, so the listening port can be set without rebuilding.

Right now main calls FenvoviaEnv.getInstance() only for its side effect, touches Backends.getInstance() to load the backend table, and then builds new ServerProxy(8085) directly. Nothing reads the configuration, so the port is fixed in code. I want the environment to set up logging, the manifest, the system and the configuration before anything else, which means calling initialize() on the instance. Then the port can come from CONFIGURAZIONE under FenvoviaConf.LISTENPORT. The server itself should come from FenvoviaEnv.getServerProxy rather than being built directly in main.

The order matters. Initialization has to run before Backends loads, because the fatal log there now reports the ENDPOINTSFILE value from the same configuration. The value is cast to Integer, so a missing or non-integer ListenPort fails at startup. That probably needs a look: either the configuration supplies a default or the parser stores the value as an Integer. A test should check that the server binds to the configured port and that the backend table still loads after configuration.